Serializing a GetMangaHideDetailBean fails when its list of manga entries is non-empty, because the nested manga entry type cannot be serialized. The bean should survive Java serialization, for example when passed between screens or saved, with its manga list intact.

GetMangaHideDetailBean implements Serializable and declares a serialVersionUID, but its nested MangasBean does not implement Serializable. An empty list serializes fine. As soon as the list holds a MangasBean, ObjectOutputStream throws NotSerializableException. The class comment already warns about this for MangasBean and AppDiversion. MangasBean is a static nested class, so it holds no reference to an enclosing GetMangaHideDetailBean. That means marking it Serializable is enough, and no outer instance gets pulled into the stream. Making the list transient would also stop the exception, but it would silently drop the manga data, which defeats the purpose.

Once MangasBean is Serializable, the class comment no longer fits it, so I will drop it. AppDiversion still needs a look, because it may need the same treatment before the comment's warning is fully resolved. I also need to check that every field of MangasBean is itself serializable. I could give MangasBean its own serialVersionUID for stability, but this fix does not require one. A test should round-trip a bean with a non-empty manga list through ObjectOutputStream and ObjectInputStream and check that the fields survive.